Search misbehaves in two ways. Typing a query before the game index has been built crashes instead of just finding nothing. And after the category list changes and the index is rebuilt, games that are no longer listed still linger in search. Search should be robust to both.

Right now, currentItems shows history when query is null, and otherwise calls searchIndex.search(query) with no null check. searchIndex is only built later, inside the branch that runs when it is null. So a query that arrives before categories are loaded dereferences null. I could defer queries until the index exists, but returning an empty list is simpler and matches the existing contract. The index already returns nothing for queries under two characters, so "no index yet, no results" fits.

The rebuild loop fills gamesById across categories and dedups by unique id, but the map is never cleared. A game dropped from every category therefore keeps its entry. Clearing gamesById at the start of each rebuild ties its lifetime to the index. Tests should cover two cases: a query before any categories gives an empty list, and a rebuild after a game disappears no longer offers it.